UserPreferencesState refers to the lifecycle state holder by an unclear single-letter type, V. This makes the class hard to read and hard to check against the lifecycle library. It should use the real androidx lifecycle type, so the class is understandable and matches how the rest of preferences code is being cleaned up.

Right now UserPreferencesState imports androidx.lifecycle.V. It declares mutableState and state as V and builds mutableState with new V(), then points state at the same object. The behaviour is fine, but the name says nothing. From how it is used (constructed empty, exposed as both a mutable and a read view), it is the observable holder, MutableLiveData. So I'm switching the import, both field types and the constructor call to MutableLiveData. The aliasing of state to mutableState stays as it is.

I could type state as LiveData to hide mutation. But I'm keeping both fields as MutableLiveData so callers that read or write either field still compile. Narrowing can come later. Alongside this, ContentSortPreferences is moving to KProperty and the UserPreferences learnSortBy and $$delegatedProperties names, so the two need to land together. Any other user of these fields probably still needs a look for type mismatches. A simple test should check that a new UserPreferencesState keeps the passed prefs, that state is the same instance as mutableState, and that it starts with no value.